Three Robolectric test classes (HomeActivityTest, SelectImageActivityTest, PreservePictureActivityTest) each simulate the user denying a runtime-permission dialog, and each does it differently. HomeActivityTest drives the permission activity by hand and never checks which permission was requested. PreservePictureActivityTest borrows a helper from SelectImageActivityTest that assumes storage is the permission asked for. I'd like one way to say "the user denies permission X" that works for any permission and checks that X is the one requested.

Today HomeActivityTest takes the next started intent, builds a UtilsTransActivity from it and calls onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_DENIED. It never checks that the app actually requested CAMERA. Afterwards it calls clearNextStartedActivities to flush the queue. SelectImageActivityTest already has a static deny(Intent) that does this properly. It reads the requested permissions from the shadow and asserts them, drains the next started activity and only then delivers the denial. But it hardcodes WRITE_EXTERNAL_STORAGE, and PreservePictureActivityTest reaches into SelectImageActivityTest to use it. I move that helper into the shared Host test utility as deny(Intent, String permission), assert the single requested permission against the argument, and call it from all three tests.

Host gains the imports this needs, and the test classes lose their now-unused ones. Because the helper drains one started activity before delivering the denial, HomeActivityTest can probably drop its clearNextStartedActivities call. I should confirm the camera test still sees no stray activity. The tests should continue to pin down each toast, "获取相机权限失败" for camera, "获取相册权限失败" and "没有该权限将无法选取文件" for storage, along with the empty filter list and that no further activity starts.